In the score screen's order tab, the order list gets out of step when paging. After a load-more brings in the next page, leaving the tab and coming back should show each order exactly once, with the first page loaded fresh. A load-more should also add its page only once. Today the list can probably show orders twice or keep stale rows, which misleads users about their orders.

The order tab in the score screen (the fragment behind btn_item_three, with its rows in rl_scroelist and pull-to-refresh in smfresh_score) probably keeps one list and one page counter across visits. Returning to the tab likely reloads page one and appends it to whatever is already there, instead of replacing it. It probably also leaves the counter where the last load-more put it. The load-more path itself may add its page more than once, for example through a second listener or a repeated callback. I still need to check the fragment to confirm which of these happens.

My plan is to treat every first-page load as a replacement and reset the page counter whenever the tab is reloaded. Load-more should then append its page exactly once. I prefer this to clearing the list when the tab is hidden, because the reload then decides the content on its own. The test submits eleven orders, expects 10 rows at first, then 11 after a load-more, then 10 again after switching to the first tab and back. The exact counts catch a page appended twice, and the final 10 catches the old rows being kept alongside the new page.